The method in DeviceUtil that reports a device's online state returns bare numbers: 1 for online and 2 when the device or its status row is missing. It also looks up an IR device's companion device by the literal type 11. Readers have to guess what these numbers mean, and they can drift from the project's named values. I want the method to use the project's named online-status and device-type values instead, with exactly the same results, so that it reads clearly and stays consistent with the rest of the code.

The method returns 2 in three places: when the device row is null, when an IR device has no type-11 device on the same extension address, and when no status row is found. It returns 1 for remote, lock, panel alarm, camera and virtual IR devices, which never have a status row. It calls getDeviceByExtAddrAndDeviceType with the literal 11. Otherwise it returns deviceStatus.getOnline() unchanged. The values themselves are fine. The trouble is that the numbers carry no meaning at the call site, and the project already keeps named constants for these values.

I plan to use OnlineStatus.NOT_EXIST for the 2s, OnlineStatus.ONLINE for the 1, and DeviceType.IR_REPEATER for the 11, and to import OnlineStatus into this file. DeviceType is already imported. Before relying on these constants, I still need to confirm that NOT_EXIST equals 2, ONLINE equals 1 and IR_REPEATER equals 11. If any of them differs, this stops being a pure rename and callers comparing against raw numbers would break. I'm leaving the control flow and the pass-through of getOnline() alone, because changing behaviour is out of scope. The existing comments still mention 2 and type 11, and they stay accurate as long as the constant values match. The return type stays int, so no caller needs to change.

A test should pin the three not-found paths to NOT_EXIST: a null device, an IR device with no IR repeater on its extension address, and a missing status row. It should check that the always-online types return ONLINE. It should also check that an IR device with a repeater reports the repeater's stored online value, not a value looked up by its own id.